The home tab's message and school icons currently jump to the information screen and the school dynamics screen. The home tab, and the "me" tab alongside it, should only display their content for now, with no taps opening other screens.

Today onCreateView in HomeFragment inflates fragment_home through DataBindingUtil and then sets two click listeners. homeEmailImg navigates through ARouter to /information/informationActivity, and homeSchoolMovingStatus navigates to /main/schoolDynamics, both with getActivity() as the context. The class comment also promises this behaviour. I want the tab to become pure display, so I drop both listeners, the now-unused ARouter import, and the sentence in the Javadoc about the icons. The @Route path /main/homeFragment stays, because other code reaches the fragment by it. PersonalCenterFragment gets the same treatment: its grid adapter, GRID_TITLES, GRID_PATHS, the header listeners and the open helper all go.

I could keep the listeners behind a condition or point them at a placeholder. Neither fits, since the goal is that nothing navigates from here. The views themselves still exist in the layout. Whether they should be hidden or stay visible but inert still needs a look at fragment_home. A test should check that the fragment still inflates and returns the binding root, and that tapping either icon starts no activity.